Across the capture and playback code, the logging helpers, the statistics recorder and the network-availability check are called through single-letter methods such as `LogUtil.b`, `LogUtil.d`, `LogUtil.f`, `HikStat.a` and `ConnectionDetector.b`. Nothing at a call site says whether a message is a warning or routine debug output, or what the helper actually does. That makes the code hard to review and easy to misuse. I want these helpers to have descriptive names that state their purpose and log level, used consistently at every call site. Messages, tags and runtime behaviour should stay the same.

In the capture manager, almost every trace message goes through `LogUtil.b` or `LogUtil.f`. Examples are the old/new image swap results, the operation-code fetch timing, the PMS address and the cancellation notice "抓图任务已取消". Failures go through `LogUtil.d`: the image loader's `onLoadingFailed` and the `VideoGoNetSDKException` catch in the retry loop. The `finally` block of each capture attempt reports through `HikStat.a(6004, 1, time, result ? 0 : errorCode)`. None of these names reveals the level or the intent, so a reader has to open the helper to know whether a line is noise or a real problem.

The fix is to rename at the source so that every call site reads plainly. `LogUtil.d` becomes `warnLog`, and both `LogUtil.b` and `LogUtil.f` become `debugLog`. Judging by their call sites, both carry routine progress messages. Before I merge them, I still need to look at `LogUtil` to confirm that `f` does not differ from `b` in some way, for example by being gated differently. If it does, mapping both to one method would silently change what reaches the log, and I would have to keep two names. `HikStat.a` becomes `recordStat`, and `ConnectionDetector.b`, which `LiveViewPlayer` uses as a network check, becomes `isNetworkAvailable`.

I prefer renaming over adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and new code would keep picking the cryptic one. A rename forces every caller to move, and the compiler catches any I miss. That matters here because the same helpers are used in `CaptureManager$1`, `LiveViewPlayer`, `PlaybackController` and probably many more files. I keep the scope to these helpers. Other opaque names in this file, such as `ThreadManager.a`, `executorService.b` and the `aF`/`aG`/`aH` fields on `deviceInfo`, stay as they are so the change remains a mechanical, reviewable rename.

Nothing else about the calls should move. Tag strings stay exactly as they are, including the odd "test_capture" tag in the runnable's exception handler, because log filters may rely on them. Message text, including the Chinese strings and the string concatenation, is untouched. The level mapping is the real risk. A warning-level call must not become debug-level, so `onLoadingFailed`, the SDK exception catch and the `CASClientSDKException` catch in the runnable must all land on `warnLog`.

The stats call keeps its arguments and its place in the `finally` block. It still fires once per attempt, including attempts that throw, and still reports 0 on success or the latest `errorCode` otherwise. The retry loop's logic does not change either. The `config.captureStopped` check before each attempt, the clearing of the cached operation code on 380042, 380003 and 380205, and the final `CASClientSDKException` all stay exactly as they are.

For verification, the build is the main check: any leftover call to an old name fails to compile. Beyond that, a test should pin down three things. A failed capture attempt still records the stat with the error code, and a successful one records 0. A stopped capture returns false without attempting. The warning paths still log at warning level. If `LogUtil` can be captured in tests, I would assert on the level and tag for one debug call and one warning call, to guard the mapping.